The About screen no longer compiles against the current layout and utilities. Its view binding now uses the project's prefixed ID convention (tv…, iv…), but the activity still refers to the old descriptive names. It also gets the status bar height from the reader module's screen helper rather than the shared status bar utility. The About page should build and behave exactly as before: the same top padding, version text, new-version tip and click actions. It should simply use the current view IDs and the common status bar helper.

AboutActivity pads its root view by the status bar height because isImmersive is false, so content must sit below the bar. It gets that height from ScreenUtils.getStatusBarHeight() in the ireader utils package. It then writes the fixed "1.0.2" version into versionNameText and shows newVersionTipText only when App.initialized is true. In afterInitView it wires backButton, privacyPolicyText, versionText, filingNumberText and agreementText to AboutClickHandler with indices 0 to 4. The About layout's IDs have moved to the prefixed style that the login and avatar-preview screens are also adopting, so the generated binding fields no longer match.

I'll switch the padding call to StatusBarUtils.getStatusBarHeight(this), which takes the activity as context. That keeps the About screen off the reader package and in line with the shared status bar helper. The binding references become tvVersionName, tvNewVersionTip, ivBack, tvPrivacyPolicy, tvVersion, tvFilingNumber and tvAgreement. The important part is keeping each view paired with the same AboutClickHandler integer, because that number picks the action. Swapping two while renaming would quietly send privacy-policy taps to the agreement page, for example. The other padding values, the version string and the App.initialized condition stay untouched.

I still need to confirm that the About layout XML really declares these new IDs, and that StatusBarUtils returns the same height as before so the top spacing doesn't move. A quick check, manual or instrumented, should confirm that each of the five views opens its intended destination. It should also check that the version label reads 1.0.2 and that the tip's visibility follows App.initialized.